The nearby screen's supply list has no test showing that choosing 销量 under 排序 puts the most-sold goods first. Nothing checks that the list loads ten rows per page, or that pulling up at the end of the list appends the next page exactly once, with no duplicates and no rows lost. I want a test for that behaviour: the default nearest-first order, the switch to sales order, and paging by pull-up. The nearby tests should also each start clean, so that a new test with exact row counts does not see data left behind by another test.

Right now the nearby test class stops the app host server once, in a static `@AfterClass` method. That was enough while the class held a single test. I am about to add a test that asserts exact list sizes of 10 and then 12, and a server or store that lives across tests could leak rows or state into it. I expect `HomeLogin.fresh()` resets most of this, but I am not sure it clears everything the server holds. The simplest way to make each test independent is to stop the server after every test, so `stopServer` becomes an instance `@After` method.

The new test needs data where distance order and sales order disagree, so the sort visibly changes something. I create twelve goods in one shop, 玉米1 to 玉米12. Each is placed a bit farther north as the index grows, and each gets `goodsDealt` equal to its index, so the nearest goods sold least. Under the default order 玉米1 should come first. After picking 销量 the first row should be 玉米12, and the tenth row 玉米3, because a page holds ten rows. One more page should then bring 玉米2 and 玉米1, giving twelve rows with 玉米1 last. Checking the total of 12 is what shows the next page was added only once. A repeated page would give more rows, and a dropped page would leave ten.

Location needs some care. Without the fine-location permission and the `isPersimmions` flag, the screen will probably stop to ask for permission or skip the distance query. So I grant the permission through Robolectric's shadow application and set the flag before opening the screen. The sort options live in a popup. I open it with `ll_filter3`, take the latest popup window, and tap "销量" inside its `mrv_filter`, reusing the tap and open helpers the sales list test already has.

Pull-up is the fragile part. A single drag may only scroll to the end without triggering a load, depending on how far the rows reach. So I pull by three quarters of the list's height, run the looper, and re-read the adapter list. I repeat this while the size is still 10, with a cap of 20 tries so a broken load fails the test instead of hanging. This will probably need a `pull` gesture on the host. I also still need to check that the local server honours a sort by `goodsDealt` and pages its results.

The same kind of gap exists in the purchase hall's 同城 filter, so I am covering that alongside this, in the purchase test rather than here.